The running-team view model exposes several of its live data holders as public mutable MediatorLiveData: the apply and cancel-apply results, the group role, the race info, the race role and the leaderboard type. This means any screen can post values into them and bypass the view model's own loading logic. Read-only public accessors already exist for some of them. The wanted outcome is that the view model alone writes this state, while the team home page and team screens keep observing and reading the same values as before, with no change in behaviour.

In EzonTeamViewModel, ezonGroupApplyLiveData, ezonGroupCancelApplyLiveData, ezonGroupRoleLiveData, raceInfoLiveData, raceRoleLiveData and leaderBoardTypeLiveData are public mutable holders. raceInfoLiveData, raceRoleLiveData and leaderBoardTypeLiveData already have matching ...Public getters that return asLiveData(). The other three are probably meant to follow the same pattern, so I'll make the holders private and use ...Public views for all of them. Then the fragments can only observe and read. The alternative would be to leave the fields public and rely on convention. But the existing Public accessors show the intended design, so I'm finishing that pattern rather than inventing a new one.

Once the fields are private, every outside use has to switch. In EzonTeamHomePageFragment that covers five places. The raceInfo observer, the raceRole observer, and the apply and cancel-apply observers all move to their Public counterparts. So does the tv_team_all_training_camp click handler, which reads ezonGroupRoleLiveData.value!!. EzonTeamFragment reads leaderBoardTypeLiveData.value when it binds the head view holder, so it moves too. The compiler will catch any other caller I miss. ezonGroupMineLiveData and ezonGroupExitLiveData stay public for now.

For the edge cases, asLiveData() is called on each get, so every access may create a new wrapper. That is worth checking. Reading .value through it should give the same value as the underlying holder. Observers registered in onViewCreated-style code should still fire as before. The value!! on the role in the click handler still throws if the role hasn't loaded, and I'm not changing that here. Separately, EzonGroupMembersCallback reports a successful result as loading, and it should report success. Tests should drive the view models through their public LiveData against the stub server. They should assert that apply, cancel-apply, role, race info and leaderboard type values arrive through the read-only views.